The weekly class-session record is named `ClassSession2`. The name says nothing and reads like a leftover second draft. The record should carry a descriptive name, and every test, screen and helper that builds or reads these records should use it, so the timetable model is easier to follow.

Right now `ClassSession2` is a final value class. It holds an id, a course id, a day of week, start and end minutes, a room and a `SessionType`. Its constructor rejects a null room or type, and `equals` checks `instanceof ClassSession2`. The name does not tell a reader that this is the stored weekly session row, so I'm renaming it to `ClassSessionEntity`. I'm keeping the fields and constructor order exactly as they are so that call sites only change the type name. I'm not adding an alias or a wrapper type, because that would leave two names for one thing.

Every reference has to move. That covers the class file and its `equals` cast, the `DayPlan.of` signature and its KDoc, `ClassDetailSheet` and the editing-session cast in the timetable screens, and the imports and constructor calls in InsightsSettingsTest, PlanScreenTest, AlarmsTest, PlannerTest and TimetableScreenTest. The DAO and any other users probably need a look too. The local parameter still called `classSession2` can stay for now. The existing tests should compile and pass unchanged apart from the type name.